Reading a single file out of a project zip is its own hand-rolled routine in ProjectZip, even though brushes are read from their zips the same way. Keeping two copies of this logic invites drift and duplicate fixes. Project zips should be read through the same path that brushes use, with callers of searchZipForFile seeing no difference.

Today ProjectZip.searchZipForFile opens a ZipFile and looks up the requested entry. If the entry exists, it copies its stream into a ByteArrayOutputStream in BUFFER_SIZE chunks and returns the bytes. It returns null when the entry is missing or an IOException is caught, and it prints the stack trace on failure. When an exception is thrown, the zip and stream are left open. The painter package has BrushZip with a searchZipForFile taking the same zip path and entry name. A project is read from its zip exactly like a brush, so I want ProjectZip to delegate to that method rather than keep a parallel copy.

I keep the public signature so callers are untouched, and I drop the now-unused ByteArrayOutputStream import. I still need to check that BrushZip's version returns null for a missing entry and on I/O failure, and that it takes a plain path, not an asset or resource. A test should pin down that a known entry returns its exact bytes and that a missing entry yields null.